In SpeechActivityEngine's context loop, the boolean that records whether a non-"else" context has already matched is named `condition`. That name reads like the context's own condition string and makes the "else" logic hard to follow. It should get a name that says what it tracks. Behaviour must stay exactly the same.

The loop over `speech.getContexts()` keeps a boolean that starts false. A context runs if its condition is null, if it is "else" (trimmed, any case) and the flag is still false, or if `scopeContext.evaluateCondition` accepts it. After a context runs, the flag is set true unless that context was an "else". Calling this flag `condition` collides with `speechContext.getCondition()` on the same line, so the guard `!condition && "else"...` reads as if it inspected the condition text. I'm renaming it to `matched`, which describes what it records.

This is a pure rename. The three expressions keep their shape, so null, "else" and evaluated conditions all behave as before. That includes an "else" after an earlier "else" that ran, because the flag stays false then. ScenarioActivityEngine has the same loop, so I'm renaming its flag the same way to keep the two engines parallel. Existing tests for [a true, else] and [a false, else] should pass unchanged.